In city selection, if the merchant opens the screen with a city already set and saves without tapping any row, only the city code comes back and the city name stays empty. The preselected city's name should be returned as well, so the profile shows it.

When the city list loads, each row whose code equals the incoming mCityCode gets marked with setCity_status(true), so the current city appears selected. mCityName, though, only gets a value when the user taps a row. So if the user saves straight away, saveCityAndBack sends only the code, and mCityName stays null. The javadoc on saveCityAndBack even describes this, which is why the caller probably shows a blank city afterwards.

The simplest fix is to set mCityName from cityInfo.getCityName() at the point where the matching row is flagged. The row tap handler probably sets the same field, so the two paths stay consistent and no extra field or lookup at save time is needed. If no row matches, for example an empty code or a city that is no longer open, the name stays null as before. I also need to update the javadoc. A test should open the screen with a known code, save without tapping, and check that the result carries both that code and the matching name.